The injector methods for the BelbeTia dialog are named after the argument type, not the field they fill. injectCardNavigator sets integration and injectCardDataSource sets repository. Names should match the target field so call sites read correctly and stay consistent with the other injectors.

Today BelbeTiaDialogInjector has two static methods. injectCardNavigator assigns the CardNavigator to fragment.integration. injectCardDataSource assigns the CardDataSource to fragment.repository. Neither name says which field is written, which is the confusion the class comment hints at. The sibling injectors use the opposite convention: the data page, activation error, account details and design settings injectors are all moving to inject<FieldName>. So I rename these two to injectIntegration and injectRepository. I keep the parameter types and the assignments exactly as they are. I considered renaming the fields to match the old method names instead, but that would touch the fragment and everything reading those fields, and it would break the pattern the other injectors follow.

Behaviour doesn't change. The rename does break callers, so the generated component that calls these methods for BelbeTiaDialogFragment probably needs updating, and anything else using the old names should be searched for. A test should inject known instances through each renamed method and assert that integration and repository hold them.